The repository's call that fetches a store list by id no longer lines up with the remote data source, which exposes that operation as a store-oriented lookup. The repository should call it again so the project builds. Tests also need to reach the repository's remote data source so they can stub or verify it.

Right now `getListShopById` in `BookingRepository` calls `bookingRemoteDataSource.getListShopById(id)`. The remote data source is changing alongside this, with its method renamed to `getListStoreById`. The "store" naming matches the `BookStore` type the flow emits. So the repository has to call the new name. I keep the repository's public `getListShopById` as it is so that callers such as view models don't have to change. The flow's behaviour stays the same. It emits `FlowResult.Success` with the result, and it catches `ErrorModel` and emits `FlowResult.Error`.

I also relax `bookingRemoteDataSource` from private to internal. Tests in the same module can then reach the injected instance directly to stub it or verify calls on it, without going through reflection. A test should check two things. First, that `getListShopById` delegates to `getListStoreById` with the same id and wraps the list in Success. Second, that an `ErrorModel` thrown by the data source comes out as Error. Any other callers of the old data-source name still need a look.